In the autocomplete text field, pressing the delimiter key while a completion suggestion is selected accepts the suggestion but also inserts a stray delimiter character. Accepting a suggestion should move the caret to the end of the completed token and insert nothing extra.

In keyPressed, when the completion field has a non-empty selection (the suggested tail), the handler consumes the event and collapses the selection to selEnd, which accepts the suggestion. Consuming a key press does not stop Swing from delivering the matching keyTyped event, though, and keyTyped is currently empty. So the delimiter character still reaches the document and gets inserted after the completed text. I'm assuming the branch runs on the delimiter key. The exact key check sits above the selection test and I should confirm it.

I'll fix this inside the anonymous KeyListener. When keyPressed accepts a completion, it sets a flag. The next keyTyped consumes the event if its char equals tokenDelimiter, and keyTyped always clears the flag afterwards, so a flag can never outlive one keystroke and swallow a later, legitimate delimiter. Checking the char keeps other typed characters untouched. A test should type a prefix, get a suggestion, press the delimiter, and check that the text is just the completed token with no added delimiter. It should also check that a delimiter typed with no selection still gets inserted.